RedDotState in the status bar package still reads and writes its red-dot start time through app.util.PreferenceUtil. Shared-preference access is moving to the common SpUtils helper, so this class should use it as well. The red dot must still stay visible for 60 days from the first check.

RedDotState caches visibility per process in cachedVisible. On the first check it reads KEY_START_TIME with a default of 0L. If nothing is stored, it writes the current time and marks the dot visible. Otherwise the dot is visible while the elapsed time is below RED_DOT_DURATION_MS. The only dependency I need to change is the storage helper. PreferenceUtil.get/put becomes SpUtils.get/put from common.util, and the import is swapped. I'm not wrapping or adapting the old helper, because a direct swap keeps the class simple and matches where the rest of the project is probably heading.

The risk is behavioral. The code casts SpUtils.get to long, so SpUtils.get has to return the stored Long for a Long default, the way PreferenceUtil presumably did. It also has to use the same preference file name. If the file differs, existing users lose their start time, the stored value reads as 0L, and the 60-day window restarts. I still need to check SpUtils for both points. A test should cover three cases: an empty store returns visible and persists the time, a stored time under 60 days old stays visible, and one at or beyond 60 days does not.